EventBus messages between screens are tagged with bare numbers like 1015, 1008, 1026, 1018 and 1006, and posters, listeners and tests each repeat them. A mistyped or clashing code fails silently. Each event kind should have one readable name used everywhere.

Right now every sender builds an EventObj with a literal code. In the AiRecommendActivity test, the brand picker's reply is posted as 1015, and CarCommonBrandActivity posts that same 1015 for a brand pick. Other codes appear elsewhere: 1008 for a city, 1011 for a deleted car model, 1019 for a fault selection, 1006 for the contrast choice, 1018 for an agent, 1026 for a series. Comments such as "Listeners must match on code 1018" show that the link between sender and receiver is held together only by memory. I want one holder, EventKey, with named constants such as CAR_BRAND, and every poster and test referring to it.

A per-event class would change how subscribers dispatch, so I keep EventObj and its int codes and only replace the literals with constants. Each constant must keep its current number, or existing listeners stop matching. The subscriber side still needs a pass, along with the stale comments that quote numbers. The test should keep posting through the constant and asserting that the brand name reaches the list, which shows the name and the value line up.